The Robolectric tests only cover the main screen, not the wallpaper preview a user opens by tapping a thumbnail in the NEW tab. We want a test that opens that preview the same way a user does. It should wait for the big image to load and check the previous/next browsing, including wrapping at both ends. Today the preview's image never loads on the host. Fresco's views are never told they are visible, and helpers for reaching the main screen's grid are tied to one test class.

Right now the shared base class's launch builds the activity through Robolectric, sets it up, records the controller and returns the activity. Under Robolectric the window's visibility stays GONE, so the views in it are never told they are visible. A SimpleDraweeView waits for that signal before it starts loading, so in the preview the progress bar would probably never hide. I mean to fix this in launch itself. After setup I call dispatchVisibilityAggregated(true) on the decor view through ReflectionHelpers, since it is not a public method. Doing it once in launch covers every screen the tests start, rather than patching each test. The comment should say this is the host's part, standing in for what a device does.

The preview test has to get past the main screen first: find the NEW grid, click a thumbnail, take the next started intent. The page and label helpers currently sit as statics in MainScreenTest, and StartApp already reaches into that class for them. I move both into the base class as protected statics, drop them and their imports from MainScreenTest, and let StartApp call them directly. I also add startMain. It launches MainActivity with no intent and waits until the pager has an adapter and page 1's adapter has items. The adapter null check matters because page calls instantiateItem on the adapter, which fails while the pager has none. Position 1 is the NEW tab.

Fresco also needs shadows for its native memory chunks and for BitmapFactory reusing inBitmap, so those go alongside. The test should pin down the decoded aspect ratio and the current wallpaper id at start. It should check that previous from the first item wraps to the last, and that next wraps back around. It should also check that a big-image request for the new id actually reaches the backend.